On the personal info screen, changing the avatar can fail silently. When the head-image upload or the follow-up save request errors out, nothing happens: the newly picked picture stays on screen as if it were saved, and the user gets no message. After another request finishes successfully, the loading spinner and its overlay frame also stay visible. Picking a photo also leaves the gallery streams open. The wanted outcome: on failure the screen goes back to the previous avatar and tells the user the save failed so they can retry. The loading overlay goes away when the request completes. Picked-image streams are closed after decoding.

Right now the photo picker handler opens the content URI twice through getContentResolver().openInputStream. The first read is a bounds-only decode and the second is the real decode with a sample size from RegisterNextActivity.calculateSampleSize. Neither stream is ever closed. I'll keep each stream in a local InputStream and close it right after its decode. The close can throw, but it sits inside the existing try, so whatever that block already catches probably covers it. Still worth a look. The bitmap is set on image before uploadHead runs, so the UI shows the new avatar optimistically. Both network callbacks in the avatar flow have empty onError bodies, so a failure leaves that unsaved picture in place with no feedback.

I'll add one small helper and call it from both onError handlers so their behaviour stays identical. It reloads the last known avatar URL, imageH, with Glide, and shows a short "头像保存失败，请重试" toast. imageH may be null, empty or the literal string "null", as the server data can send. In those cases I skip the reload rather than hand Glide a bogus URL. That means the new picture stays visible, but the toast still tells the user the save failed. I'm choosing to restore the previous avatar over clearing image, because a blank avatar would look worse than the last good one.

Separately, an earlier request's onResponse is empty, so avi and frame never get dismissed. I'll hide avi and set frame to GONE there, behind an avi null check in case the view is gone.

A test should cover several cases:
- A failing upload or save restores the imageH avatar and shows the toast.
- An empty or "null" imageH leaves the image alone but still shows the toast.
- The loading overlay disappears on response.
- Decoding a picked image opens and closes both streams.